When the app is in the background with the date picker open and the system ends the process, returning to the app crashes. Android restores the picker dialog in a fresh process where the static initial date and listener are null, so building the dialog fails. The picker should come back showing the date it was opened with. Confirming a date in a dialog restored this way should not crash either, even though no listener from the old process is left to receive the date.

Right now DatePickerFragment keeps all its state in static fields: mIdentifier, mInitDate, mIsSet and mCallback. newInstance fills in mInitDate, defaulting to today when it is null, and returns a bare fragment. onCreateDialog then reads the year, month and day straight from mInitDate. After process death the fragment manager recreates the fragment on its own, newInstance never runs, mInitDate is null, and onCreateDialog throws. The class comment already says that these values do not survive process death.

The framework carries the fragment's arguments across, so I'll have newInstance put the initial GregorianCalendar, which is Serializable, into an arguments Bundle under a private key, and make onCreateDialog read it from there. One option is to move all the statics into arguments. The listener can't move, though. It is an object reference to something in the dead process, so a restored dialog has nobody to answer. I'll leave the static fields alone for the normal path and make onDateSet return early when mCallback is null. Then confirming a restored dialog does nothing instead of crashing. I'll change the class comment to say this. mIsSet also only flips once the callback check passes, so its one-shot guard is unchanged.

A test has to act out the host: build an activity, show the picker with a known date such as 2020-06-17 (month index 5), pause, save state, stop, reset mInitDate and mCallback to null through reflection, then rebuild the activity from the saved Bundle. It should check that the latest dialog shows that year and day, and that pressing the positive button does not throw. The restore helper can be a reusable static method in the UI test class.